The home screen's test misses two things a real phone user sees. It runs on a screen too short for the bundled banner, so it checks only the category rows and never the banner above them. Nothing checks the daily reminder either. On a first start with remote config unreachable, the home should still schedule that reminder from the bundled notification content. When it fires, it should post a notification that opens the day's style. The consent reminders also need to post on a channel that exists, since Android 8 and later silently drop anything else.

The home test builds HomeActivity at Robolectric's default screen size. It walks the art fragment's view tree for text, and it expects exactly the category titles, starting with "Trending" and ending with "Royal". On a real phone the bundled banner sits above those rows with its "Try this style" button and its "AI Selfie" title. The test never sees it, probably because the default screen is short enough that the list does not lay out the banner and both category rows together. I want the test to run at a phone's height, the one the start command uses. So I'm pinning the class with a w360dp-h720dp qualifier and putting the two banner texts at the head of the expected list. An explicit size is better than loosening the comparison to "contains", because the order (banner first, then categories with their styles) is part of what the screen promises.

The daily reminder has no coverage at all. Starting the home schedules an alarm tagged with the KEY_NOTIFICATION_TYPE extra "NOTIFICATION_DAILY". When remote config can't be reached, the content should come from the bundled remote_notification.json, and the day's style gets stored in AppPreferences. When AlarmReceiver fires, it should post a notification whose tap intent carries the type and a style id. If any link in that chain breaks, users simply stop getting the reminder and nobody notices.

For the new test I set the service API key, clear the repository's style cache through the entry point, and build the home. Then I wait on two conditions together. The first is that a daily alarm is among the shadow AlarmManager's scheduled alarms. The second is that getStyleForNotificationDaily is non-empty. Both happen asynchronously, and if the receiver fired before the style was stored it would probably post without a style, or not post at all. I then call AlarmReceiver.onReceive directly with the saved intent, rather than advancing the clock until the alarm goes off. I wait for the notification to appear and check that its content intent has type "NOTIFICATION_DAILY" and a KEY_STYLE_ID starting with "style-". The id itself depends on the bundled content and the day, so the prefix is the stable thing to assert.

Checking this path made me look at the consent notifications in CmpNotificationHelper. The two builders pass CHANNEL_ID.toString() as the channel. That probably doesn't match the channel actually created, which is named from the app name plus CHANNEL_ID. I'm building the same id those channels use. The lock-screen notification is posted through LockscreenNotifier without its channel being created first, so I'm calling createChannel before postNotification.

ConsentReminderTest needs to pin both of these down. After firing the consent reminder, it should assert that the manager has a channel for the posted notification's channelId. Then it should lock the keyguard, grant POST_NOTIFICATIONS, and fire the lock-screen reminder. Its notification should likewise sit on an existing channel. Robolectric doesn't drop notifications on unknown channels the way a device does, so checking the channel is the only way the test can catch this.

It's still worth checking whether the daily reminder's own channel is created before AlarmReceiver posts. The new home test only asserts on the tap intent.